The run-time control tests exercise access checks for screens such as substitutes, but nothing checks that an administrator can really change an instance's priority or suspend and resume it against the database. A regression in either screen would go unnoticed until someone tries it by hand. I want an integration test against the development PostgreSQL. It should start two instances of the seeded process, raise each one's priority, and confirm a warning for an unknown instance. It should then suspend both instances and restore both. Each step must be checked on the stored row.

Today this test class checks that actions like UsersSubstituteAction refuse calls without permission. One test expects actionAllowed to return false and a 403 status. That covers authorization but not the behaviour behind ProcessesPriorityAction and ProcessesSuspendAction. Nothing shows that their handlers change pro_instance at all. The gap matters because these screens mutate live process state.

I'll write the test in the style RunTimeProcessFlowTest already uses. I reuse its CLEAN and SEED statement arrays so the fixture for process 9921 is shared rather than copied. The test calls assumeTrue on ActionCall.databaseReachable() so machines without the local PostgreSQL skip it instead of failing. Configuration.APP_PATH points at a temp directory, probably because starting an instance touches the file system. To create the instances I go through TaskAction's startCreationProcess and confirm as the admin RunTimeCall, twice. Then I read back the two pro_inst_id_auto values, filtered by env_id 1 and pro_id 9921 and ordered. This drives creation through the real path instead of inserting rows, so the instance state is whatever the engine produces. It relies on CLEAN removing earlier instances of 9921, so exactly two come back. That is worth checking in CLEAN.

For priority, prepareChangePriorityModal takes a composite id whose fields are separated by a middle dot. I send that exact format with proInstId, txtProId and txtProVerId. For each instance I assert the returned ajax XML mentions cmbProPri, then submit changePriority with value 4 and read pro_priority back. The edge case is a nonexistent instance, proInstId=-1. There the modal should answer with modalWarning and not fail. For suspension, suspend should leave pro_inst_status as "S" for each id, and restore should bring it back to "R". The assert message carries the ajax XML so a failure shows what the action said.

I keep two small helpers, one that returns the first column of the first row or null, and a loop that runs a statement array. These keep the assertions readable. Cleanup runs in finally so a failed assertion doesn't leave instances behind that break the next run. No production code needs to change. The test should only describe what the actions already promise.

What the test pins down is persistence: both instances get the new priority, both move to suspended and back to running, and an unknown instance gets a warning. Doing two instances rather than one catches handlers that only act on the first row or cache the selection.